When one of the four egg award images in RoomEggHugeFragment is tapped, the code that opens the award popup casts `activity` to `Context?` at each call site. The cast adds nothing, since a fragment's activity already is a Context, and it draws a compiler warning about an unneeded cast in four places. Please clean up these call sites so the file builds without those warnings. Popup behaviour must stay exactly as it is now.

In the click handler, each of the four award images (eggAwardImage1 through eggAwardImage4) follows the same path. It checks whether the view's tag is a GameWheelResultData.PrizeBean. If it is, it creates a RoomEggAwardPopupWindow and calls showPopUp with `activity as Context?`, the prize bean, and the image view as the anchor. A Fragment's `activity` is a nullable FragmentActivity, and that is already a subtype of Context. So the upcast never changes the value or its nullability, and Kotlin flags it as "No cast needed". The fix is to pass `activity` directly. That keeps the same nullable argument, so showPopUp gets exactly what it got before.

Other options exist: `requireActivity()`, `requireContext()`, or taking the context from the anchor view. I'm not using them, because each one changes behaviour. A require call throws if the fragment is detached, and a view context might not be the activity. Staying with plain `activity` means a null activity still reaches showPopUp as it does today. How showPopUp handles null is worth a look, but that is outside this cleanup. I should check whether the `Context` import is still used elsewhere in the file before dropping it. For testing, I only need to confirm that the four popups still open from their images and that the cast warnings are gone.